DialogUtils, the dialog and logging helper, depends directly on the currency app's own Application class. It reads Application.devLogging and calls Application.openMoreApps. That ties it to one app and blocks moving or reusing it. It should work with only the shared library PApplication and Android APIs, with logging and the "more apps" action behaving as before.

Today record() appends each logged line to the log file only when the static Application.devLogging is true. The positive button of the more-apps dialog calls Application.openMoreApps(activity). Both go through com.bellatia.calc.currency.utils.Application, which is the only thing tying this file to the app-specific class. To drop that import I read the developer-logging state straight from the default SharedPreferences under the key "dev_logging" (default false), using PApplication.sInstance as the context. Because sInstance may be null early in startup or in a bare test, I check for null and treat that as logging off. For more apps, I start an Intent aimed by class name at packageName + ".ui.activity.MoreAppsActivity", which avoids any compile-time reference to the app.

Other code needs to change as well. Whatever sets Application.devLogging, probably the developer screen, has to write the "dev_logging" preference instead, or the two will drift apart. I also need to confirm that MoreAppsActivity exists at that path in every app that uses this code. Tests should check two things: with the preference true, lines reach the log file, and with it false or with no instance, they do not. They should also check that onPositive launches the expected component.